The Wi-Fi throttling solutions dialog code is hard to read because of leftover naming. The builder's title setter is called setTitle2, which suggests a second variant that does not exist. A local listener is named posToAlert, a DialogInterface parameter is named di, and the presenter's static click handlers take their presenter argument as "print" or "p". These names should say what they hold, and the builder's title method should read naturally at call sites. The rename must not change the dialog's behaviour.

ThrottlingPopupBuilder stores a title resource through setTitle2. It inflates the popup layout and wires one DialogInterface.OnClickListener, named posToAlert, to the positive button. That button is labelled OK when showIgnore is set and close otherwise. The listener calls the companion's onIgnoreConfirmed. That function fires ignoreListener with the switch view only if the ignore option was offered and the switch is checked, and then dismisses through a parameter called di. None of these names says what the thing is. The "2" suffix on the setter is unclear and makes readers look for a first version.

I'll rename the setter to setTitle and the local to positiveListener, matching the setPositiveButton call it feeds. The DialogInterface parameter becomes dialog. Renaming setTitle on the builder is fine. It is a method on our own class, and the AlertDialog.Builder.setTitle call inside the build chain is on a different receiver, so there is no overload clash. I'm not adding a wrapper or deprecated alias. That would keep the confusing name alive, and there is probably only one caller.

That caller is in ThrottlingPresenter's openSolutions path and has to switch to setTitle. It is worth searching the project for any other setTitle2 users. While there, I'll rename the presenter's companion handler parameters from print and p to presenter so both files read the same way. Behaviour stays the same, so a test only needs to confirm that the dialog still shows the solutions title, and that the positive button still dismisses and calls the ignore listener only when the switch is offered and checked.